Each wallet test class repeats the same @Before/@After boilerplate: it builds a WalletReplies server and stops it afterwards. Some classes also start a WalletServer and set the server URL property by hand. Server setup and teardown should live in one place, so a test class cannot forget a step or leave state behind.

Right now TPinSettingsTest keeps a private WalletReplies field. It creates the object in a @Before method that declares throws Exception, and calls server.stop() in an @After method. TopUpTest, PayMoneyTest, BeneficiaryTest, TransfersTest and ScanPayTest carry the same block. RequestMoneyTest and SplitBillsTest go further: they start a WalletServer on port 0, set NetworkHelper.SERVER_URL_PROPERTY, override the AsyncTask executor, and clear the property again afterwards. Each copy is another chance to miss a cleanup step.

I plan to make WalletReplies a JUnit rule. Each test then declares a public final @Rule field, and the rule handles start and stop around every test. The RequestMoney and SplitBills classes get a WalletReplies.StandIn rule that takes over the property and executor handling. A rule is better than a shared base class because these Robolectric tests already extend nothing, and a rule composes. After the move, the imports for After and Before become unused. A test should confirm that requests still reach the stub and that the server-URL property is cleared after each test.